The app builds image and request addresses from a hardcoded server prefix scattered across many screens and adapters, including the contacts personnel list avatars. The server address should be settable in one place, so that pointing the app at a different backend does not mean editing every file.

In ContactsPersonnelChildAdapter, the avatar is loaded by passing Glide a literal server prefix joined with data.getImgUrl(). The same literal prefix is repeated in the contacts details screen, the ad and news lists, the category adapter, the address-list adapter and the static image pages. Because each copy is separate, a backend move means finding and editing every one of them. I plan to route each prefix through a single helper, Urls.server(...), in the com.bm.zhdy.network package. It takes the current literal as its argument, so every call site stays readable and behaves as before until a different server is configured.

I am only wrapping the prefix and leaving the concatenation with getImgUrl() alone, so relative paths join the same way they do now. The unused local pic still builds its string from the raw literal, so it will not follow the override. That is harmless because nothing reads it. The other adapters and activities need the same wrapping, plus the import. A test should check that Urls.server returns its input unchanged when no override is set, and that it swaps in the configured host when one is.